The API client classes set up their HTTP client configuration through constructor parameter names that differ from class to class. Examples are key versus logKey, sessionProvider and logger, timeoutMillis, and converterFactories. The names should be consistent and say clearly what each value is, including timeout units.

Right now ProviderApi builds its ClientProvider with key = LOG_KEY, a ParrotApiInterceptor given sessionProvider and logger, and timeouts named timeoutMillis, connectTimeout and writeTimeout, all set to 600. The name timeoutMillis suggests milliseconds, yet the value 600 sits next to siblings without units, and SyncApi uses names with "InSeconds". That makes the intent hard to read. The ParrotApiInterceptor parameter names also hide what ParrotApiSessionManager supplies, which is an access token and API headers. ClientProvider and the interceptor are being renamed to tag, accessTokenProvider, apiHeaderProvider and read/connect/writeTimeoutSeconds, so every caller has to follow.

In this file I switch to the named arguments and keep every value, including 600, so the intended behaviour doesn't change. The read timeout is now explicitly in seconds, so I still need to check how ClientProvider applied the old timeoutMillis. The other callers need the same treatment: ParrotApi, SyncApi, ParrotUploadApi, and PayApi. SyncApi and PayApi also move from property getters to get functions. A compile check across all API classes is the main guard. A test should assert that the built client's timeouts equal 600 seconds.